In the account-creation presenter, HTTP status codes are checked as bare numbers like 400, 410 and 500. These checks happen both in the switch over `HttpException.code()` and in the bad-request body handler. Readers have to remember what each number means. The bare status codes also sit next to the server's own error codes (110, 200, 500) inside the 400 body, which makes the two easy to confuse. I want the HTTP status checks to read as named statuses. Error behaviour must not change: each status still leads to the same error shown to the user.

Today, when account creation fails with an `HttpException`, the presenter switches on `e.code()`. A 400 goes to `handleBadRequestErrorBody`, a 410 shows `TOMTOM_UPDATE_ERROR`, a 500 shows `TOMTOM_SERVER_ERROR`, and anything else falls to the default. The body handler repeats this: a 400 with a converted response switches on `response.getCode()`, and otherwise 410 and 500 map to the same two errors, with `GENERIC_ERROR` last. The real source of confusion is that 500 means two things here. One is an HTTP status. The other is an application code inside a 400 body, where 500 also means server error. Only the comment above the body handler marks which is which.

I'll use the JDK's `java.net.HttpURLConnection` constants: `HTTP_BAD_REQUEST`, `HTTP_GONE` and `HTTP_INTERNAL_ERROR`. They are compile-time int constants, so they are legal as `case` labels, and the values are exactly 400, 410 and 500. Behaviour therefore stays identical. I could define private constants in the presenter instead, but that would duplicate standard values and add names for people to check. The JDK class needs only one import.

I'll leave the body codes 110, 200 and 500 as they are. They are the server's own codes, not HTTP statuses, and the comment above them already explains them. Turning the body's 500 into `HTTP_INTERNAL_ERROR` would make the confusion worse. Tests should pin down that HTTP 400 with a body code of 110 or 200 gives the matching error, and that a 400 without a body gives `GENERIC_ERROR`. They should also check that 410 gives `TOMTOM_UPDATE_ERROR`, 500 gives `TOMTOM_SERVER_ERROR`, and an unlisted status falls to the default path. Other presenters, such as the login flow, probably use the same bare numbers and deserve a look.